On the home screen's movers sheet, tapping Buy opens the order screen as a sell order, the same as tapping Sell. Buy should open a buy order for that scrip and Sell a sell order, so users do not place the wrong side by mistake.

Right now the WatchlistClickListener always passes the literal "S" as the order type to getQuotesDetailFromWatchList. The dashboard attaches a separate instance to each button, buyButtonHomeScreen and sellButtonHomeScreen, but both get the same constructor arguments, so nothing tells the listener which button was tapped. I could branch on view.id inside onClick. Instead I am passing the order type into the constructor as a string, "B" for the buy button and "S" for the sell button. That keeps the listener from depending on the dashboard's layout ids, and each instance is already bound to a single button anyway.

The dashboard's two setOnClickListener calls have to pass the new argument. The title cast with !! stays as it is. A test should tap a gainer row, then tap Buy, and check that the order screen starts with OrderType "B" and the row's trade_symbol. The sell path should still send "S".